Several view models built by the Koin-style factory in `ViewModelCreator` are wired to the wrong dependencies.

- In the account/sign-in view model's construction, the fulfilment dependency and the sign-in dependency are each given the other's type.
- `createAccountUseCase` asks for a `CartStore2` that this file does not map to the loyalty-enrolment use case.
- Another view model asks for a dedicated fulfilment-trigger type for `fulfilmentTriggerUseCase`, although that role is played by the session manager.

These mismatches stop the screens from being created. Each constructor parameter should receive the dependency its declared type expects.

Today `ViewModelCreator` builds the account/sign-in view model as follows:

- `fulfilmentUseCase` is fetched as `SessionManager`.
- `signInUseCase` is fetched as `CheckoutOwner`.
- `createAccountUseCase` is fetched as `CartStore2`, which has no import alias in this file.

The view model's class is probably `ScrollableOwner`, judging by the parameter names. In that class, `signInUseCase` is declared as a `UseCase<CreateAccountStatus, *>`, and `fulfilmentUseCase` is being retyped from `SessionManager` to `CheckoutOwner`. With that retyping, the two lookups are simply crossed.

The cause is crossed wiring, so I swap the two `scope.get` calls rather than loosen the parameter types:

- `fulfilmentUseCase` gets `CheckoutOwner`.
- `signInUseCase` gets `SessionManager`.
- I add an alias mapping `IsEnrolledInLoyaltyUseCase` to `CartStore2`, so `createAccountUseCase` resolves to the loyalty-enrolment use case.

Further down, `fulfilmentTriggerUseCase` currently requests `FulfilmentTriggerUseCase`. Elsewhere the same role is typed as `SessionManager`; `OrderViewModel2`'s `fulfilmentTriggerUseCase` parameter, for example, takes a `SessionManager`. So I request `SessionManager` there as well.

The same kind of fix is needed across the other factories. `ViewModelFactory3` and `ViewModelFactory5` get matching corrections, and `ScrollableOwner` gets its field type updated.

I still need to confirm two things:
- `SessionManager` actually satisfies `UseCase<CreateAccountStatus, *>`. I can't confirm that from the lines I'm editing, and if it doesn't, the swap still won't type-check.
- Every type I now request from the scope is actually registered in the module definitions.

An edge case: the aliases in this file are easy to misread, because an alias name often differs from its real type. I'll check that each alias I rely on here points at the same real type as in the receiving class.

A test should start a Koin scope with the real modules and resolve each affected index of `ViewModelCreator`. It should assert three things:
- Construction succeeds.
- `fulfilmentUseCase` is the `CheckoutOwner` instance and `signInUseCase` is the `SessionManager` instance.
- `fulfilmentTriggerUseCase` receives the scope's `SessionManager`.

A Koin `checkModules`-style verification would also catch any remaining unresolvable types.